Our activities show and hide the blocking loading indicator through several differently named calls: showLoadingDialog/dismissLoadingDialog, showProgress/dismissProgress/hideProgress, and dismissLoading. The naming drifts from screen to screen, which makes the code harder to read and easy to mismatch. Every screen should use one consistent show/hide pair for the loading indicator, with no change in what users see.

In the loan application screen, loadData and the next-button handler call showLoadingDialog(null) before queuing LoadProjectsTask or SubmitLoanTask. Both task callbacks call dismissLoadingDialog in onSuccess and onError. Other activities do the same job with different names: LoanDetailActivity uses showProgress/dismissProgress, SignActivity uses showProgress/hideProgress, WebAuthActivity uses showProgress, and PersonalSettingActivity and SelfProfessionInfoAuthActivity use dismissLoading. The behaviour matches across screens; only the names drift. I am settling on showLoading(String) and hideLoading as the one pair, probably on the shared base activity, and moving every caller to it.

In this file the change is a straight rename at each call site. Messages stay null and every existing dismissal point is kept, including the hide in the project-loading onSuccess after the quota checks and the hide in both paths of the submit callback. Because many activities call the old names, I will sweep the whole project, including files I don't open in this pass, and I still need to check whether the base class keeps the old methods as aliases or drops them. A build is the main check that no old name is left. A quick manual run of loading projects and submitting a loan should confirm the indicator appears and clears on both the success and the error path.